The calendar event details screen loses or corrupts what the user enters. A start and end time picked on a new event snap back to the defaults on returning to the screen. Near midnight, the default times and the times set after picking a date come out as hour 24 or 25. When an ad cannot be drawn, the ad slot can crash the screen. For an event opened from a notification, an edit to the description can be handled as a title edit, so the Save button reacts wrongly. Entries should stay put, times should be valid, and a missing ad should leave the slot empty.

The fragment fills its fields in three branches. An existing event loads its own values. An event argument without an id gets its date plus a one-hour slot starting at the next full hour. No argument at all gets today, starting now. Only the first branch is guarded so it runs once. The other two run every time this code runs, so coming back to the screen, for example after a picker, overwrites the date and times the user chose. I'll extend the same `isFieldsLoaded` guard to both default branches and set it as soon as either one runs, so the defaults are applied once and later passes leave the user's choices alone.

The defaults use `HOUR_OF_DAY + 1` and `+ 2` with no wrap. At 23:20 that gives 24 and 25, which are not valid hours for the view model's start and end setters. The date-picked command handler has the same arithmetic with `hour + 1` and `hour + 2`. Taking both values modulo 24 keeps them valid, so 23:20 gives 00:00 to 01:00. The date itself is not moved by this. Likewise, at 22:xx the end wraps to 00:00 while the start is 23:00. How the rest of the screen treats an end hour below the start hour still needs a look, and I'll raise that rather than paper over it here.

The ad handling calls `addView(ad)` right after clearing the frame. If the ad rendering gives back null, that call throws. The other screens that host a banner have the same pattern. I'll guard the add in every one of them so a null simply leaves the slot empty. Keeping `removeAllViews` unconditional means a stale ad doesn't linger.

In `afterTextChanged`, the code works out which field changed by comparing `s.hashCode()` against each field's text hash. Two different Editables can hash equal, most plainly when the title and the description hold the same text. In that case the `when` picks the title branch for a description edit, and `compareTwoEvents` is fed the wrong copy. The Editable passed to the watcher is the field's own text object, so a reference comparison (`===`) against each field's `text` identifies the source exactly. The `when` then drops its subject and uses plain conditions. If neither matches, nothing is compared, as before.

Tests should cover these cases. A new event opened with a preset date, then a picked time and a return to the screen, should keep the picked time. Clocks mocked at 23:20 on the preset-date default and the date-picked handler should give start 0 and end 1. For a notification event whose title and description are equal, editing the description should compare using the note, not the title. Rendering a null ad on each screen should leave the container empty without crashing.